The preference accessors for the bound student are misleadingly named. One is called a stored device id and the other a "common enabled" switch, yet both only read or check the saved student id. Callers, including the wallet activation test, should read as what they do.

Right now `HfsCommonPref.getCommonStoredDeviceId()` just returns `CommonSPCache.getStudentId()`, and `isCommonEnabled()` returns `CommonSPCache.hasStudentId()`. Those names lead readers to think card activation, exam-overview caching, the bound-student lists and the popup gating work on a device identifier or a feature toggle, when they really work on the stored student id. I'll rename the pair to `getStudentId()` and `hasStudentId()`, matching the cache methods they wrap and the existing `setStudentId`. The code suggests another route: point every caller at `getVirtualStudentId()`, which reads the same value. I won't do that, because "virtual" names a different idea, and call sites such as `ExamReleaseTask` and `MainPopManager` compare against the real bound student. Behaviour does not change. The returned values are the same, and `HfsApp.getDeviceId()` still hands over the same string.

Every caller needs updating, in both Java and Kotlin. That includes the compatibility helpers `hasBindStudent`, `hasBoundStudent` and `hasStudentInfo`, the local variable misnamed `token` in the selected-student restore, and this test's `activateCard("rc01", …)` call. A few comments still mention a device id or a switch, so those still need a look. The existing wallet test should keep passing unchanged. It checks that activating card "rc01" with the stored student id returns code 0.